The activities still cast every findViewById result by hand, for example (TextView) findViewById(...) and (EditText) findViewById(...). Since findViewById became generic these casts are redundant, they add noise, and lint flags them. Please drop the explicit casts in ConsumeCheckinActivity's initViews and in the other activities that use the same pattern. Behaviour must stay the same. The aim is cleaner code and fewer warnings.

In ConsumeCheckinActivity.initViews, each view lookup is wrapped in a cast. That covers the title and back TextViews, the ScrollView, the instructions TextView, the four EditTexts (userIdEdit, phoneEdit, productNameEdit, totalEdit), and the userIdView and nextView TextViews. The generic signature of findViewById infers the target type from the assignment, so each cast can simply go. The same pattern appears in BankAddActivity, BankModifyActivity, ConsumeUploadRemitCerActivity, ConsumeReviewDetailActivity and BankSaveActivity. I'll apply the same cleanup there, including lookups on a container view such as cardContainer.findViewById, which is generic in the same way. The compiled behaviour does not change: the same ids are resolved, the same listeners are attached, and the setText calls run in the same order.

I'm only removing casts where the result is assigned to a typed variable or field. Casts written as ((TextView) findViewById(...)).setText(...), where a method is called directly on the result, stay as they are, because there is no assignment target for the type to be inferred from. This assumes the project's compile SDK provides the generic findViewById, which it probably does since other files compile without the casts. I also need to check that each field's declared type still matches its layout. Without the cast, a mismatch is only caught when the view is assigned at runtime. A plain build, plus opening each affected screen, should be enough to confirm nothing regressed.